SynchronizedLazy currently implements an internal interface with the unclear name z72. As a result, it cannot be passed where Kotlin code expects a standard kotlin.Lazy. It should be usable as a real Lazy from Kotlin callers, with its existing one-winner concurrent initialization kept as it is.

SynchronizedLazy is a Serializable holder whose value lives in a field named "g". That field is updated through an AtomicReferenceFieldUpdater. When first calls happen at the same time, the initializer may run more than once, but only the first compareAndSet result is kept and handed to every caller. The class declares z72 as its contract. That name is unclear and is not the type Kotlin APIs accept, so callers can't treat this object as a kotlin.Lazy. The fix is to implement kotlin.Lazy directly and import it, rather than keep z72 and wrap or adapt instances. An adapter would add an allocation and a second identity for the same lazy value.

The methods z72 required probably map onto Lazy's getValue and isInitialized. I still need to check that their names and signatures match, and rename them if not. Every place that refers to SynchronizedLazy as z72 has to be updated too. A test should check that an instance is a kotlin.Lazy. It should also check that isInitialized is false before the first access and true after it. Finally, concurrent first calls should all receive the same single stored value, even if the initializer ran more than once.